The image-picking and cropping callbacks in the account safety fragment compare result codes against the bare literal -1. The "no picture found" toasts pass a bare 0 as their duration. Neither number says what it means, and lint flags them. This makes the onActivityResult handling hard to read and easy to break when someone later edits the conditions. I want these comparisons and durations to use the platform's named values, with behaviour unchanged: a successful pick, capture or crop is still recognised, and the toasts still show for the short duration.

Right now onActivityResult in AccountSafeFrag has three branches: FLAG_CHOOSE_IMG, FLAG_CHOOSE_PHONE and FLAG_MODIFY_FINISH. Each one checks `resultCode == -1`. Inside the gallery branch there are two early-return toasts for a missing picture. One fires when the content resolver query returns a null cursor. The other fires when the path column is missing or holds nothing. Both call Toast.makeText with a literal 0 as the duration. The method also carries @SuppressLint("ShowToast"), which probably exists to quiet lint around these toast calls.

The values themselves are correct. Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0. So this is a readability and maintenance fix, not a behaviour fix. The danger is that a bare -1 reads like "failure" to anyone who doesn't remember the constant. A later edit could then flip the logic by mistake, or copy the check elsewhere with the wrong number.

I'll swap in Activity.RESULT_OK and Toast.LENGTH_SHORT directly. That needs an import of android.app.Activity, because the fragment doesn't currently reference that class. I could define local constants in the fragment, but that only renames the magic numbers. I could also compare against getActivity()'s fields, but the static framework constants are the clearer choice. I'll leave the @SuppressLint annotation alone. Whether it is still needed is a separate question for later, since every toast shown calls .show().

Each compiled comparison keeps the same numeric meaning, so the branches fire exactly as before. The null-data early return is untouched. The cursor handling is untouched. The FLAG_CHOOSE_PHONE path, which builds a File from FILE_PIC_SCREENSHOT and localTempImageFileName and then starts CropImageActivity, is also untouched. I should check whether other fragments or activities in the project repeat the same -1 pattern. For now the scope is this one file. A test should confirm that each request code paired with RESULT_OK still reaches its branch, that RESULT_CANCELED falls through without launching CropImageActivity, and that the missing-picture toast still appears when the query returns no usable path.